One test in the number-bomb tests clicks the Go button directly. That skips the wait for sound threads that the guess helper does after its click, so a sound can still be starting when the assertions run. The test should wait the same way the other tests do, so the results stay consistent.

The guess helper sets the text of ettNumber and clicks btnGo. It then loops over Thread.getAllStackTraces() so that a sound started on the activity's own thread gets going before the next step. The test that presses btn09 eleven times and then checks the "Please pick … to 100" prompt clicks btnGo inline. It gets none of that waiting, so its assertions can overlap a sound that is still starting. That makes it the one test out of line with the rest.

I don't want to copy the thread loop into that test. Instead I'll split guess: the click and the wait move into their own go() method, which throws InterruptedException just as guess does, and guess calls it after setting the text. The test then calls go() in place of its direct click. This keeps one copy of the waiting logic. guess behaves exactly as before, and the test's assertions on ttvNumber and ettNumber stay the same, but now they run after the same settling step every other guess gets.